The vehicle event card still uses the old analytics helper call and the old dashboard-event label accessor. Both have been reworked elsewhere in the app, so this view holder is now out of step with its sibling holders. It should log the "edit service interval" tap through the current tracking API and build its labels from the current event label, like the other dashboard holders do.

Right now `editIntervalAction` logs the tap with `carCareTrackingHelper.trackButtonTap("EditServiceInterval", "Dashboard", "Dashboard")` and then opens either the miles-and-months activity or the other settings screen. The "no last service" message and the service interval label are both built from `getDashboardLabel(context)`, and the first of those is lowercased with the default locale. The analytics helper now offers `trackEvent` in place of `trackButtonTap`. The event's label accessor is now `getTypeLabel`. `SinceLastEventHolder` and `DashboardEventViewHolder` are being moved to the same names, so this holder probably won't compile until it follows.

I'm keeping the change to a straight rename. The three string arguments stay as they are, and so do the `lowercase(Locale.getDefault())` call, `moreRecentServiceLabel` and the intent branching. That leaves the behaviour the same apart from whatever the new methods do. I still need to check that `getTypeLabel` gives the same text `getDashboardLabel` did. If it returns something different, such as a shorter type name, the "no last service" sentence and the "service interval" heading will read differently, and that is worth a look in both locales. A test should check that tapping edit interval records "EditServiceInterval" with the same screen arguments. It should also check that both labels render from the event's type label, lowercased only in the no-last-service message.